Adding a PK for an order can crash the app when the server request fails. The add-PK request can come back with no response at all, and the code then breaks instead of showing the normal failure path. Failed requests should be handled gracefully as an error, not as a crash.

Today AddPkRunnable.run builds the form map, posts it with HttpUtils.postFormWithRetry, and immediately calls trim().toLowerCase() on the result. If the post gives back null, probably after the retries are used up, that call throws a NullPointerException on the background thread. I'll treat a null result as an empty string. The existing check for length greater than zero and containing "ok" then falls through to the error branch on its own. I won't add a separate early return, because the existing error handling should stay the single place that failures are reported.

The order adapter is also changing. Order lookups go through getOrder rather than getItem, and the pay listener already uses that along with isPaid in place of isFree. So the pid lookup here must call getOrder(position) as well. Other callers of the adapter probably need the same rename, and I still need to check them.

A test should stub postFormWithRetry to return null and check that the error path runs with no exception. It should also check that a response containing "ok" is still treated as success.